The home screen composable still builds its callbacks from action classes and a request type whose names no longer match the project's handler classes. Nearly every remembered slot is affected, including dismiss actions, playlist and song actions, account and sheet actions, the hum-search result handler, the navigate actions and the options-sheet request. The screen needs to build and wire each callback to the correct handler, and each stored object has to pass the cast to its callback type. The remembering and grouping behaviour must stay exactly the same.

Every callback on this screen is made the same way. A set of inputs is tested with composer.f or composer.h, the stored slot is read with composer.K(), and a new action is built and stored with composer.d0 only when an input changed or the slot is still empty. The stored object is then cast to j4.a_2, j4.c_2 or j4.e_2, or to k4.h_2 for the close reference. Each one lives inside a T(key) group that p(false) closes. So this screen depends on two things about every action class: it exists under the name used here, and it implements the interface it is cast to.

Neither holds now. The screen asks for ClearStateAction, PlaylistStateAction, SongStateAction, SetStateCallback, AccountAction, CallbacksAction, HumResultHandler, PlayerSongAction, PlayerSongCallback, SongNavigateAction, SongMenuAction, CloseReference, LauncherAction, PlaylistPickAction and SongOptionsRequest. The matching handlers are called FlagStateAction, PositionSyncAction, LoadSongsAction, ValueSetter, DismissSheetAction, DismissSheetAction2, SongsSearchAction, SongActionHandler, MediaItemAdder, NavigateLibraryAction, PlayerActionHandler, ActionReference, FilePickerAction, AddToPlaylistAction and SongMenuTarget. Several of them implement Function0, Function1, ClickCallback, ClickAction or BiAction, not the j4 types. A plain rename would still fail the casts. Each of those classes therefore also needs to implement its j4 type and forward to invoke: a() for no-argument actions, b(p1) for one argument, f(p1, p2) for the hum result. FlagStateAction, ValueSetter and DismissSheetAction2 also change their state field to androidx.compose.runtime.MutableState, so the states passed in here have to be of that type. The other handler classes still need to be checked the same way.

I will keep the changes inside this file to a one-for-one swap at each construction site. Each call keeps its argument order and its trailing kind or variant number, so every slot still picks the same branch. That covers FlagStateAction kinds 1 through 7, ValueSetter 0 and 1, SongActionHandler 0, 1 and 2, AddToPlaylistAction 0 and 1, and PlayerActionHandler 0, 1 and 2. No input checks, group keys or T/p pairs move. Merging the variants that share inputs is tempting, but each one is stored in its own slot, and the comments say each must keep its own group. Merging would shift slot positions across recompositions.

Three sites are more than a rename. The options request is now read as a SongMenuTarget, and hasSource now checks playlistId != null where it checked source. The rule is the same: a null request still means no options sheet, and hasSource is true only when the id is present. The two NavigateLibraryAction sites receive coroutineScope.real where they received coroutineScope. That class holds a NavController, so I still need to confirm that .real yields the object its constructor expects. The input check there still tests coroutineScope itself, and I leave that as it is. PlayerActionHandler kind 0 now casts its receiver to PlayerCallbacks and calls onFolderClick, which matches the callbacks object this screen passes in.

Some quirks carry over unchanged. The select-item callback is built once and keeps the first selectedItemState it was given. listState is passed to SongActionHandler and AddToPlaylistAction but is not among the tested inputs. The comments naming CallbacksAction, PlayerSongAction and SongNavigateAction need to use the new names so they stay accurate.

A test should confirm that each remembered slot holds an instance of the expected class with the expected kind, and that its cast to the j4 type succeeds. Invoking a(), b() or f() should reach the same branch as invoke. Across a recomposition with unchanged inputs, each slot should return the identical instance. hasSource should be false when playlistId is null, and the navigate actions should receive a working NavController.